When a returning user backs out of the splash screen during its short pause, the app still opens the main screen a moment later, as if they had never left. Leaving the splash during the pause should cancel the pending navigation, so nothing opens afterwards.

For a returning user (is_first_open false), the splash waits briefly on the main looper and then starts the main activity. The existing test confirms that nothing has started before the delay and that main is opened after idling. The delayed start is probably posted without being tied to the activity's lifecycle, so it still fires after back is pressed and the activity is destroyed. I'd rather cancel the pending callback when the user leaves than check isFinishing inside the callback. That way nothing is left queued, though the exact hook in SplashActivity still needs a look.

The test should cover a returning user. It builds and sets up the splash, presses back, then pauses, stops and destroys it. It then idles the main looper for 3 seconds, which is far past the delay. Finally it asserts that no activity was started. This needs ActivityController so the test can drive the lifecycle after back is pressed.